ResultCallback, ActivityNavigator and PluginResult have moved to new packages, so this file's imports of them no longer resolve and it fails to compile. Its imports need to point at the new locations so it builds alongside the rest of the relocated code.

This file imports ResultCallback from com.pelvalio.classified.common.callback, ActivityNavigator from common.util, and PluginResult from bean.callback. Those classes now live in listener, json and moudle.other.bean. Until the imports are updated, the references to them fail to resolve. Other activities carry the same imports, some of them from the core.callback and core.util variants, and they need the same treatment. This file only uses these three classes and does not pull in ToastUtil or StringUtils, so I only touch these three. The package names json and moudle are unclear, but I'm matching where the classes actually sit rather than renaming them here.

The fix is purely at the import level. I'm not touching the class bodies, and the remaining bean.comment and bean.common imports stay as they are. The check is a clean compile of this file and of every other file that imports these three classes, and it's probably worth searching for any leftover references to the old packages.